The fallback built-ins class is unreadable. It extends and calls opaque short-named types and methods like h_2, f_2, c_2.a_2, M() and f(true), so nobody can tell what it overrides or sets up. It should read in terms of the real Kotlin reflection built-ins API, keep its behaviour, and stay a single shared instance.

Today FallbackBuiltIns subclasses h_2 and passes it an f_2 built from the string "FallbackBuiltIns". It overrides M() to return c_2.a_2.a and calls f(true) in init. The companion exposes the one instance, and the constructor is private. The meanings are unclear from the names alone. From how the sibling clone-scope code uses the same library, these are most likely KotlinBuiltIns with a LockBasedStorageManager, the platform-dependent declaration filter returning the accept-all object, and createBuiltInsModule. I'll swap in those names and keep the storage manager label and the true argument exactly as they are. I'll also type INSTANCE as KotlinBuiltIns so callers see the real type.

Behaviour should not change, so the risk is choosing a wrong mapping. A narrower return type on the filter override still has to be a valid override. The CloneMethodDescriptor scope is converted alongside this. A test should get the instance through Companion.getINSTANCE() and check that getAnyType() resolves to getAny() and prints as "Any". It should also check the clone scope against this instance: one open, protected clone on Array that returns Any.